Converting a stored timestamp such as "2026-12-16 21:05:09.123" with StringUtil.toSqlLiteDate gives the wrong time. The milliseconds are lost and the seconds, and even the minutes, come out wrong. Stored timestamps should round-trip to the exact hour, minute, second and millisecond. Date-only parsing should keep working, and text that is not a date should still give no result.

toSqlLiteDate passes the pattern "yyyy-MM-dd HH:mm:ss.sss" to toDateTime. In SimpleDateFormat, lowercase s means seconds, so the part after the dot is read as a second seconds field and not as milliseconds. For "09.123" the later field probably wins and sets seconds to 123. Lenient parsing then rolls that into extra minutes, which shifts both minutes and seconds, and the milliseconds stay at zero. The fix is to use uppercase S, "ss.SSS", so the three digits become the millisecond field. The pattern itself is the bug, so I keep toDateTime as it is and do not add any manual splitting of the fraction.

The test should check every component, not only the date. For the date-only path I check that toDateTime with "yyyy-MM-dd" gives the right year, month (Calendar.DECEMBER) and day, and that unparseable input gives null. For toSqlLiteDate I check hour 21, minute 5, second 9 and millisecond 123. The old pattern would fail on minute and second as well as on millisecond. I read the result through Calendar.getInstance, which probably uses the same default time zone as the formatter, so the fields should match the input.